The showvar command test in CommandsTest hard-codes 51 as the number of registered global and player variables. It breaks whenever a variable is added to or removed from the registry. The test should keep checking that every variable gets exactly one correctly prefixed reply, whatever the count is.

Right now the test builds `names` from the keys of `VarRegistry.globalVars` and `VarRegistry.playerVars`. It asserts that `names.size` is 51. It runs `/showvar Bob <name>` as Bob for each name, collects Bob's chat lines, and asserts again that there are 51. After that it zips names with lines and checks each line. A global variable's line must start with "Variable globale : <name> = ", and a player variable's line must start with "Bob : <name> = ". In both cases the rest must parse as an integer. The literal 51 has nothing to do with showvar itself. It only records the registry's current size, so any change to the variable list breaks the test even when showvar still works.

I'll drop the first assertion and compare `lines.size` with `names.size`. That still pins down one reply per variable. It also keeps the zip from silently dropping extra or missing lines, and the per-line prefix and integer checks stay the same.